When two DAO classes use the same database name but different tables, only the first one gets its table created. The second reuses the cached helper, its table never exists, and queries fail. Every DAO's table should exist, whatever the order of construction.

Right now the constructor of SQLite3DAO looks up a SQLiteOpenHelper in HELPERS by proxy.getDataBaseName(). If none is cached, it builds one whose onCreate probably runs proxy.getTableCreator(), then caches it. If one is cached, it just assigns it to mHelper. onCreate runs only once per database file, so a second DAO sharing that database never gets its own table. Bumping the version to force onUpgrade does not fit, because it has nothing to do with another DAO's table.

In the branch that finds a cached helper, I'll open the writable database and look in sqlite_master for a table named proxy.getTableName(). If no row comes back, I run each creator statement. The cursor closes in a finally block. The cost is one cheap query per construction that reuses a cached helper. One edge case: the creator statements are probably plain CREATE TABLE, so this check is what keeps a table that already exists from being created again. A test should build two DAOs on one database name with different tables, insert through the second, and confirm that building a third DAO for an existing table doesn't throw.